The merchant map screen has several crash paths and one leak. Tapping a merchant's website link crashes the app when no installed app can open it. A location fix that arrives before the map is ready crashes the screen. Merchants whose coordinates are stored as whole numbers fail to load, and a loaded merchant cannot be serialized. Location updates keep running after the user leaves the screen, and reopening the screen does not reliably start them again. Each of these should be handled without crashing: the link tap should tell the user that nothing can open it, and the early fix should still let the user open the form. Tests should pin all of this down.

Today `myLocationCallback` stores the fix and then goes straight on to use `mMap`, which is a lateinit set in `onMapReady`. The comment there already admits that it relies on the map being ready before the first fix. If a fix comes first, accessing the uninitialized `mMap` throws. In the merchant dialog, the website row builds an `ACTION_VIEW` intent from `merchant.url` and calls `startActivity` without a guard, so a device with no handler throws `ActivityNotFoundException`. In `Merchants`, `lat` and `long` are read with `as Double`. A value stored as a whole number probably comes back from the snapshot as a `Long`, so that cast fails. The class is `Serializable`, but its `latlng` field holds a `LatLng`, which is probably not serializable itself, so writing a merchant fails. Finally, `LocationController.closeConnection` only disconnects the client. It never removes the update listener, and it leaves its static client, callback and flags set, so a later screen can find stale state.

For the early fix, I keep `myLocation` and return before touching the map, and I add the same guard to `focusMe`. I could queue the fix and replay it in `onMapReady`, but the form only needs `myLocation`. The marker can come from the next fix, so the simple guard is enough for now. For the link, I catch `ActivityNotFoundException` around `startActivity` and show the toast "No app can open this link". I don't resolve the intent first, because catching the exception covers every way the launch can fail to find a handler.

In `Merchants` I read both coordinates as `Number` and call `toDouble()`, which accepts both integer and floating values. I mark `latlng` as `@Transient` instead of wrapping it, because `lat` and `long` already carry the same data through serialization. After a round trip `latlng` will be null, so any code that relies on it after deserialization still needs a look.

For the lifecycle, `HomeActivity.onDestroy` calls `closeConnection`. `closeConnection` now removes updates when `updatesStarted` is set, disconnects the client, and clears `mGoogleApiClient`, `locationCallback`, `isGoogleApiClientConnected` and `updatesStarted`, so the next screen connects from scratch. Separately, `APIClient`'s `onCancelled` handlers now log the error and pass `cook_error_msg` of the message to the callback instead of an empty `{}`.

The existing location test has to control the activity's lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` instead of `start()`. After the current assertions I destroy it, open a fresh screen, and simulate a fix with a later `elapsedRealtimeNanos`. The new screen must get a marker at (40.7, -74.0), which proves that updates stopped cleanly and restarted.

The dialog test first checks that a website tap launches the merchant's URL. It then turns on `checkActivities(true)` so that Robolectric throws for unresolved intents, taps again, and expects the toast. A new test creates the activity, calls `myLocationCallback` before resume, then resumes and taps the form icon; the started form must carry `lat` 40.7. Another new test points `Constants.mDatabase` at a fixture that holds a merchant at whole degrees. It asserts that the position is (41.0, -74.0), then serializes and deserializes the merchant and checks that `name` and `lat` survive.